The monitor ReportManager does not fit the rest of the vivo networking layer any more. It still imports Call and EventListener from the stock okhttp3 package, even though the vivo Call is what carries our event listener and data-received callback. It reads HTTP/2 connection and stream counters through accessor methods on the connection, stream and codec objects. It also reports through a callback method name the callback no longer uses. The H2 flow-control and stream fields should keep appearing in monitor reports, and report delivery should match the capture-side ReportManager.

Right now the monitor ReportManager imports Call and EventListener from okhttp3. On that Call it calls getEventListener().getCurrentUseHttp2Codec() and getDataReceivedCallback(). Those are vivo additions, so the types that matter here are probably the vivo versions, com.vivo.network.okhttp3.Call and EventListener. The capture-side ReportManager and the interceptors in both packages are moving to the vivo Call in the same pass. This file has to move with them, or calls that cross between these classes will fail to type-check.

The HTTP/2 enrichment loop walks the requests_info array. For each entry whose CONNECTION_ID equals connection.hashCode(), it stamps three connection values: open stream count, unacknowledged bytes read, and bytes left in the write window. It reaches these through connection.getHttp2Connection() and getter methods on the Http2Connection. When a current Http2ExchangeCodec is known, it also stamps the stream's hashCode and that stream's own two flow-control values, reached through currentStream.getStream(). These getters are the weak point. The capture version calls differently named methods (http2Connection(), concurrentStreamCount(), stream()) to get the same data. So each class depends on its own assumption about accessors on the okhttp internals, and neither assumption is guaranteed.

I don't want to patch each call site to whatever the accessor happens to be called. Instead I'll send every read through one helper, Http2Internals. It hands out the Http2Connection for a connection and the Http2Stream for a codec, plus unacknowledgedBytesRead and bytesLeftInWriteWindow for either one. Both ReportManagers then read the same way, and if the internals change, only the helper needs updating. openStreamCount() stays a direct call on the connection the helper returns, which is how the capture side will read it too. Whether the helper reads fields directly or by some other means is its own concern, and I still need to check that it handles both Http2Connection and Http2Stream for the two flow-control values.

Edge cases. This branch assumes the connection really is HTTP/2. If the helper returns null for a non-H2 connection, openStreamCount() would throw inside the JSON loop. I should check whether the caller already guards this, or whether an exception here is caught by the surrounding try. The H2_STREAM_ID value is still the identity hashCode of the stream object, not the protocol stream id. That matches what is reported today, so the values don't change meaning. The helper should return the same stream object the codec was holding, or the ids won't line up with earlier reports.

The send path also changes. The last step calls getDataReceivedCallback().onReportData(response, jsonObject). The capture side is moving its callback invocation to onCapture, so I'm renaming this call to onCapture(response, jsonObject) as well. The callback interface and its implementations have to be updated to match, and they still need a look. The other monitor class that imports Call and EventListener gets the same import switch.

For tests, I'd build a report for an HTTP/2 call with a known connection. The test should assert that only entries whose connection_id matches connection.hashCode() get the three connection fields. When a codec is present, they should also get the three stream fields, with the values the helper reports. Entries for other connections should stay untouched. A second case with no current Http2 codec should check that the stream keys are absent. A third check should confirm that the data-received callback receives exactly one onCapture call with the response and the assembled JSON.